The status check wrongly reports the app as not running when exactly one task is in the running-task list, including on the very first call. Whenever at least one task is present and the stack has not shrunk, it should report the app as running.

Right now isAppRunning fetches up to five running tasks. If the list is shorter than the stored stackSize, it treats that as the app closing, updates stackSize and returns false. Otherwise it only returns true when tasks.size() > 1. A single task skips both branches and falls through to the ending that the existing comment says returns false, so stackSize stays at 0. That means a one-task app always looks stopped. The threshold is off by one, and the fix is to lower it to > 0. I'll also correct the comment: only an empty list should make the first call return false.

The shrink check runs first, so it still wins. Going from 2 tasks to 1 still returns false and sets stackSize to 1. A later call that again sees 1 task now returns true, where before it fell through. An empty list still returns false, via the shrink check when stackSize is above 0 and by falling through when it is 0. A test should pin down these cases: stackSize 0 with one task returns true and sets stackSize to 1; dropping from that to zero tasks returns false; a shrink from 2 to 1 returns false.